The dialog classes (WatchTimesDialog, HintDialog, AnnouncementDialog) name their Context constructor parameter `content`. Each class also has a String field called `content` that holds the message text, so a reader cannot tell at a glance which is the context and which is the message. WatchTimesDialog also calls its theme parameter just `i`. The parameter names should say what they are: the context should be called context, and the theme argument should read as a theme resource id. Constructor signatures and runtime behaviour must not change.

Several WatchTimesDialog constructors take `Context content` and pass it straight to `super(content, R.style.customDialog)`. Then they run `this.content = message`, where `content` is the String field holding the dialog's body text. The `this.` qualifier keeps the assignment correct, but the two uses of one name sit a line apart, and the difference is easy to misread. The two int-taking constructors call their theme argument `i`, which tells a reader nothing. Only the three-argument constructor's `int` is a theme that goes to `super`; the two-argument constructor ignores its `int` and passes 0.

I'll rename the Context parameter to `context` in every constructor, and the int parameter to `themeResId` in the two theme-taking constructors. This keeps naming consistent with the public `context` field and with the Dialog superclass. Java binds arguments by position, so callers compile and behave the same. The field assignments `this.content = message`, `this.title`, the click listeners and `this.type` also stay the same. I'm not renaming the `content` field, because other code in the class probably reads it. That would be a wider change than this cleanup needs. HintDialog and AnnouncementDialog have the same `Context content` constructor shadowing their own `content` field, so I'll rename those too, to keep the three dialogs alike.

This is a pure rename, so any existing test should pass unchanged. A useful check would build each constructor variant and confirm two things: the `content` field holds the message string, and the dialog gets the context that was passed in. That proves the rename didn't accidentally redirect an assignment.